In the wmsconfig model, the references on ImageVisualizationConfig (layerType, capabilityType, styleType, bbox, bboxSelection) and on LayerSelectionItem (layer, capability) are all typed as plain EObject in the package metadata. They should be typed with the real WMS classes: layer, capability, style and bounding box. Today editors and tooling cannot tell what belongs in those slots. Most visibly, the item provider offers no way to create a bounding box child under a visualization config. The metadata should describe the WMS types these references actually hold.

Today the structural-feature setup in WmsconfigPackageImpl calls the local `reference` helper with `ecorePackage.getEObject()` as the type for seven references. Five are non-containment: layerType, capabilityType, styleType, and layer/capability on LayerSelectionItem. Two are containment: bbox and bboxSelection. The references that point at other wmsconfig classes, such as layerSelectionItems, geometryQueries and children, already use `getEClassifiers().get(...)` with the proper classifier. The WMS ones are the odd ones out. Reflective EMF code therefore sees those features as accepting any EObject. That means no type checking on set, and no child-creation hint in the edit layer.

The cause is just that the reference types were never linked to the WMS model. The net.opengis.wms package supplies `WmsPackage.Literals` with LAYER_TYPE, CAPABILITY_TYPE, STYLE_TYPE and BOUNDING_BOX_TYPE. I pass those directly to `reference`. I considered looking them up by name through the registry, but the Literals constants are the normal generated-code pattern. They also force the WMS package to initialise before this package's features are wired up. Both bbox and bboxSelection get BOUNDING_BOX_TYPE. Only the type argument changes; each reference keeps its containment flag and upper bound as they are.

This only works if the generated Java interfaces already declare matching types. For example, `getLayerType()` would need to return LayerType rather than EObject. If they still use EObject, the metadata and the Java API would disagree. That is harmless for reflection but confusing, so the getters and setters still need a look. It also adds a hard dependency on the net.opengis.wms bundle, so the manifest probably needs that import. The same cleanup is happening in the ncconfig package for NetCDF variable and dimension references. It leaves `axis` as EObject there, so I am not touching anything beyond the WMS-typed features here.

On the edit side, ImageVisualizationConfigItemProvider's `collectNewChildDescriptors` only proposes children for containment features whose element type is concrete. With bbox and bboxSelection now typed, it should offer `WmsFactory.eINSTANCE.createBoundingBoxType()` for each, placed between the layerSelectionItems and geometryQueries descriptors. That order matches the feature order, so menus list them in model order.

One edge case is that existing serialized models might hold a non-BoundingBoxType object in bbox. With the tightened type, loading such a file would now fail type checks. That is acceptable, because only bounding boxes belong there. Another is that BoundingBoxType children have no wmsconfig item provider. Their labels come from the WMS edit bundle if one is registered, or else fall back to generic text. So a test should not rely on label strings for them.

The test in ConfigItemProvidersTest runs every new-child descriptor on an image config. It should check that the children are now five. That is a LayerSelectionItemImpl, two BoundingBoxTypeImpl, a GeometryQueryItemImpl and an ImageVisualizationConfigImpl, compared by class simple name to avoid label dependence. The notification-kind assertion grows to five content notifications followed by the two label ones, since two more children are created. The undo and the LayerSelectionItem text check stay as they are.